Each activity declares its log tag constant under a different numbered name. It is `TAG7` in the OTP verification screen, `TAG2` in the client-ID login, `TAG3` in MPIN creation, `TAG9` in MPIN verification and `TAG4` in the dashboard. The numbers carry no meaning. They make it harder to copy logging code between screens, they invite mistakes when someone reaches for "the tag" in a class, and they read as leftover noise. Each of these classes should use the ordinary `TAG` name for its logging tag. The logged tag text and the behaviour should stay exactly as they are.

In the OTP verification activity there is a private static final String named `TAG7`, set to `Otp_verify.class.getSimpleName()`. It is used in several kinds of places. `Log.d` calls inside `AppLogger.debugMode` guards use it: the application-details dump before `VerifyCustomerOTP`, the user and device details in `initUserData`, and the raw response and sessions XML in the two parsing paths. `AppLogger.getInstance().logError` in the catch blocks of the callbacks uses it too, each time qualified as `Otp_verify.TAG7`. So does the catch around reading the `FORGOT_PASS` and `FORGOT_MPIN` intent extras.

Nothing is functionally broken. The complaint is about naming. The constant's value comes from the class's simple name, so the suffix adds no information. Other activities carry their own arbitrary digits: `TAG2` in `ClientIDLogin`, `TAG3` in `CreateMpinActivity`, `TAG9` in `Verify_mPinActivity`, `TAG4` in `DashBoard`. It is unclear why they are numbered. Since every constant is private, the digits do nothing to avoid a name collision. They only make copied snippets fail to compile, or push people to rename by hand.

The fix I'm going with is a plain rename to `TAG` in each class, with the initializer kept as is. Another idea would be one shared tag on `BaseActivity`. I'm rejecting it because the per-class value built from `getSimpleName()` is what lets log output be filtered by screen, and a shared constant would lose that. Making the field non-private and inherited is also worse, because a subclass field named `TAG` would then hide the parent's. Keeping it private and per class avoids that entirely.

I need to check a few edge cases while renaming. The qualified uses such as `Otp_verify.TAG7` must become `Otp_verify.TAG`, not just the bare ones. `Otp_verify.TAG` is still legal inside the anonymous `RetryCallback` and catch blocks because they sit inside the same outer class. I should also make sure no local variable or inherited member called `TAG` already exists in these classes, since it would shadow or clash with the new name. `BaseActivity` and `SessionTimeoutActivity` still need a look for that. The string value does not change, so log filters and any tooling that greps for the class name keep working.

Beyond this file, the same rename has to happen in the other activities listed above. That covers every `Log.d` and `logError` reference, including the two consecutive debug lines in the dashboard logout and the unguarded `Log.d` about the current fragment class. Some further files probably hold numbered tags too, and I should search the project for `TAG` followed by a digit so no stray reference is left behind. Since the fields are private, nothing outside each class can reference them, so the compiler will flag anything I miss.

There isn't much behaviour for a test to pin down. The main guarantee is that the project compiles and that each class's tag still equals its simple class name. A small check could assert that the messages passed to `AppLogger` from the error paths carry "Otp_verify" as their tag, to confirm the rename kept the value. Beyond that, I'd do a quick run with `AppLogger.debugMode` enabled through the OTP flow and confirm the "Application Details ::" line still appears under the same tag.